The contacts adapters are hard to read because of confusing local and field names. In the favorites adapter, the constructor parameter named `view` shadows the class's `view` field. The unescaped display name is held in throwaway variables `T1`/`T2`. The gesture listener keeps its list in a field called `meumList`. The other contact adapters have the same `T1`/`T2` pattern, and their alphabet-header code calls the previous row's letter `previewStr`. I want these names to say what they hold, with no change in behaviour, so the next person editing these adapters isn't misled.

In FavoritesAdapter the constructor takes an int layout resource but calls it `view`. The class also has a `View view` field, so the line `resId = view` reads as if a View were stored. It only works because the parameter shadows the field. Renaming the parameter to `layoutId` removes the shadowing and makes the assignment obvious. The name unescaping in getView builds `T1` from the double-quote replacement and then `T2` from the single-quote replacement. When the name is null or has nothing to collapse, `T2` just takes `fname`. I'll keep that branch structure and the null guard but call the result `shownName`. I'll also chain the two `replaceAll` calls so the intermediate variable goes away. The value handed to `name.setText` stays the same.

The gesture listener's `meumList` is an unclear name for the list of favorite maps it indexes by `position` to get the `udid`. `favoriteList` matches what it holds. Every use has to be renamed with it: the constructor assignment, the log line, `current_userid`, and the `showContactDetails` call. Missing one would break the build, which is at least a loud failure.

The same cleanup belongs in the sibling adapters so they stay consistent. ContactsDetailAdapter and ContactsListAdapter both use the `T1`/`T2` pair before assigning back to the account name, and can use the chained form too. ContactsListAdapter and FavoritesAddAdapter compare `currentStr` against a `previewStr` computed from `SORT_KEY_PRE`. That is the previous row's letter, not a preview, so `previousStr` is the honest name. The comparison `position == 0 || !previousStr.equals(currentStr)` stays exactly as it is.

Edge cases to keep intact: a null name still skips the replacement branch, and chaining keeps the order, doubled double quotes first and then doubled single quotes. A test should pin down the unescaping through the adapter. For example, `a""b` should display as `a"b`, `O''Neil` as `O'Neil`, and a plain name unchanged. It should also confirm that a header appears only at position 0 or on a letter change, and that tapping a favorite still opens details for that row's `udid`.